The login screens, and other parts of the app, do not look up layouts, view ids and strings directly. They go through several separate resource id holder classes, such as LayoutIds, StringResIds and ViewIds, which live under different packages in different modules. This makes it hard to see which resource a screen really uses, and it can drift from what the resource compiler generates. I want every one of these lookups to point straight at the app's generated R class, keeping the same resources and behaviour, so that the holder classes are no longer needed.

Today ForgotPasswordScreen takes its resource references from app.res3. Its layoutId returns LayoutIds.otpVerifyLayout. Navigation finds the controller through ViewIds.navHostFragment. The snackbars pull StringResIds.snackbarLabel, snackbarAction and noInternet. The onKey handler compares the view id against ViewIds.digitTwo through digitFive to move focus back one digit on delete. The sibling screens do the same thing through their own holders. SetPasswordScreen and EnterPasswordScreen use app.res3, CardItemBindingImpl uses app.resources.ids and resources, and StoreShareHolder uses app.order.res. That means there are several parallel indirection layers for one thing, and they probably differ from each other in naming.

I am replacing each one with the matching entry on com.danbro.app.R: R.layout, R.id and R.string. I am not adding one more shared holder, because R is already the source the build generates and keeps in sync with the XML, and a wrapper would just bring the drift back. Since this screen's three res3 imports collapse into a single import, they should all go together. If I left one behind, the file would be half migrated.

The tricky part is the names. A holder's field name does not always match the resource name, so I have to use the real XML names. For example, the otpVerifyLayout field maps to R.layout.otp_verify_layout, and set_password in the sibling screen follows the same pattern. The view ids such as digitTwo, navHostFragment and snackbarContainer, and the strings such as snackbarLabel and noInternet, appear to keep their camelCase names. I still need to check each one against the resource files, because a typo fails to compile instead of failing quietly. The code's own logic stays as it is: the same focus chain in onKey, and navigation still wrapped so that a null controller skips it and exceptions are swallowed. The other screens need the same treatment, and the generated binding impl has to use R.layout.card_template_layout and the R.id entries in its sViewsWithIds table. After that I should look at whether any code still refers to the old holder classes before they are deleted.

A test should pin down that the forgot-password screen inflates the OTP layout. It should also check that pressing delete on digits two to five moves focus to the digit before, that the no-internet path shows the right snackbar strings, and that navigation to set-password still resolves the nav host by id. A clean build of all modules is the main guard against an id that does not exist.